The multicast Twitch editor screen passes the wrong kinds of resource IDs: Facebook SDK style constants where a layout is expected, both for the screen itself and for the save-confirmation dialog. Its page and platform name overrides also no longer line up with the base activity. The screen should inflate its own layouts, match the base class, and build and behave properly again.

Right now onCreate calls setContentView with com.facebook.R.style.TextAppearance_AppCompat_Widget_ActionBar_Subtitle_Inverse. That is a style ID, not a layout. The save dialog builder in the same way inflates com.facebook.R.style.Base_ThemeOverlay_AppCompat_Dark_ActionBar and then looks up emoji_icon and emoji_title inside the result. Neither call can produce the intended views. The fix is to point them at the app's own layouts, R.layout.screenrec_multicast_twitch_editor_activity and R.layout.screenrec_emoji_dialog_content. The dialog layout has to contain emoji_icon and emoji_title, and that needs a look. The sibling YouTube and Facebook editors and the setting activity get the same fix. The YouTube editor shares this exact dialog content layout.

The overrides getPageId and getGroupName should become getPageName and getPlatformName. That probably follows a rename in BaseActivity2, and the Facebook editor also overrides getPlatformName now. The returned strings stay "multicast_twitch_editor" and "multicast", so analytics values don't change. The base class signatures should be checked. A test should launch the activity, assert the content view and dialog views inflate, and check the page and platform name values.